The multi-role lambda dispatcher in the editor does not build. Several of its branches (ids 2, 9, 14, 27, 28 and the fallback for any unlisted id) refer to FetchState, JobElement, three Character helpers on InstantKt and CaptionItem.copyWithDefaults, none of which exist anywhere in the project. As far as I can tell, nothing in the program ever creates the dispatcher with those ids. I want the class to compile again and every role the program actually uses to behave exactly as it does today. The unreachable branches should be kept for reference outside the build rather than simply lost.

LambdaDispatcher is a single Function1 whose invoke switches on an id and runs a different small body for each role. Most roles are concrete: reporting whether a child view is visible, stepping an SQL statement, describing a timeline effect, and so on. Mixed in with these, id 2 casts its argument to FetchState and throws NotImplementedError, and id 9 returns the context element only when it is a JobElement. Id 14 filters a list down to CaptionItem copies made through copyWithDefaults. Ids 27 and 28 call InstantKt.b and InstantKt.e on a Character. The default branch casts the argument to Character for InstantKt.c, so any unlisted id lands there. Id 26 just returns Unit.INSTANCE.

The build breaks because FetchState, JobElement, those InstantKt helpers and copyWithDefaults are not defined anywhere. The class also imports app.flow.FetchState and app.concurrency.JobElement, and those imports fail on their own. From what I find, no call site constructs the dispatcher with 2, 9, 14, 27 or 28, so these branches are dead code that happens to block compilation. I could invent stub types for each missing name. That would add fake classes whose behaviour nobody has defined, and it would keep code alive that nothing reaches. I will instead move those branches verbatim into a side file that stays out of the build. The sibling EditorAction already gets the same treatment for its unreachable kinds.

The fallback needs care. Today every unlisted id falls into the Character cast, and that path cannot stay. The only remaining trivial body is id 26's Unit.INSTANCE, so I make the default return Unit.INSTANCE and drop the explicit 26 case. Id 26 therefore behaves as before. Other ids that are not listed, including negatives and anything above 28, now return Unit instead of casting the argument to Character. Before settling this, I still need to check every place that constructs LambdaDispatcher and confirm its id stays listed or genuinely wants Unit.

With those branches gone, the two failing imports go as well. The CaptionItem import remains. I should check whether anything else still uses it, and whether List, ArrayList or CollectionsKt helpers are now unused, since that depends on the rest of the file. Ids 0, 1, 3, 8, 10, 13, 15, 25 and the others keep their bodies untouched.

A test should confirm that the class compiles and pin the kept roles. Id 3 should step a statement, id 10 should describe a timeline item, and id 13 should report visibility only for a child whose visibility is 0. It should also check that id 26 and an unlisted id both return Unit.INSTANCE without casting the argument to Character.